The grid overlay needs to highlight the squares of saved locations. Each highlighted square should use the same colour as the list the place belongs to, just as the map markers do. Today the presenter offers no grid-ready data for its saved positions, so the overlay has nothing to draw.

Today SavedLocationsAndListsPresenter keeps savedPositionsMap, keyed by positions that have lat and lng. It can already work out a colour for each position through getListColorForPosition, which finds the position's list ids and looks them up in listColorMap. Markers get their data through getSavedPlaceModelList. The grid overlay module, however, works with its own GridCellInfo type, and nothing turns saved positions into that type. I will add a small mapper that walks the map's keys and builds one GridCellInfo per position from its lat, its lng and the result of getListColorForPosition. I reuse that colour lookup rather than duplicate it, so cells and markers cannot drift apart.

getListColorForPosition can apparently return null when a position has no list or the list has no colour entry, so GridCellInfo probably needs to accept a nullable colour. I still need to check that. Because the map is keyed by position, each position yields exactly one cell. A test should pin down that an empty map yields an empty list, that the coordinates are copied correctly, and that the colour matches what getListColorForPosition gives for the same key.